The string helpers are spread over several small packages with slightly different names, and the earnings and API result types live in a network package. Each caller imports its own variant, so the same emptiness check goes by different names depending on the file. The goal is for this interactor and its neighbours to use the one shared string utility and the real-time package's earnings types, so the code compiles against a single consolidated set of utilities and types.

Today MainInteractor imports ApiResult and CarrierEarningsData from network, and StringUtil from strings. It uses StringUtil.isEmpty in two places. The first is to fall back to "my_load" when the reserved group name is empty. The second is to choose between offerUUID and jobUUID when it builds GetSimilarSearchFilterReq, and it returns early when both are empty. Related files show the same split. Other callers import StringUtils from strings, text or app.typography, and one of them calls isNullOrEmpty. The earnings data type is being consolidated under realtime, and the string helpers under util.StringUtils. The cleanest move is to point every caller at those two places rather than keep small aliases in the old packages.

In this file the change is mechanical. I switch the imports and rename StringUtil to StringUtils at the three call sites. The branching logic stays as it is. I still need to check that util.StringUtils.isEmpty treats null as empty, as the old helper probably did, because reservedGroupName and the UUID strings can probably be null. If it throws on null, the my_load fallback and the early return would break. I also need to check that realtime.ApiResult matches whatever network.ApiResult looked like to its callers here. A test should cover null and empty group names falling back to my_load. It should also cover an empty offerUUID with a set jobUUID picking the job branch, and both being empty returning without a request.